When the user asks for help on the selected icon in the visual editor's Help menu and nothing is selected, the editor throws a NullPointerException. Instead, it should open the general icon overview help page, the same one shown when a node type has no help file.

Today showHelpForSelectedIcon chains m_ve.getDiagram().getSelectedNode().getNodeType().getHelpFile() with no checks, so a null selected node throws NullPointerException. The fallback already exists: AcsStringUtil.isValidNonEmptyString(helpFileName) sends DBHelp.displayHelpTopic to "VE_icons.html" when the name is unusable. If helpFileName is null when nothing is selected, the "no selection" case reuses that path. I don't need a separate branch or an early return, and I don't need to disable the menu item, which would require tracking selection state elsewhere.

I'll keep assuming a selected node always has a node type, and the comment should say so. A null getNodeType() would still throw, and I'm not sure that case can happen. getSelectedNode() gets called twice; both calls run back to back on the UI path, so that's probably fine, but a local variable would be cleaner. A test should pin down two things. With no selection, displayHelpTopic gets "VE_icons.html". With a selected node whose type has a help file, that file is used.